In ThemeDetailActivity, initFragment names its local fragment variable fragmentID. That name makes readers think it holds a view or resource ID, when it is actually the ThemeDetailFragment instance. Rename it to describe what it holds, with no change in behaviour.

initFragment creates a ThemeDetailFragment and stores it in a local called fragmentID. It then adds that fragment to R.id.layout_themedetail_container, shows it, and commits with commitAllowingStateLoss. The "ID" suffix is misleading because R.id values sit right next to it in the same statement, so a reader could take the variable for a container or resource identifier. The variable holds a Fragment object, so I will call it plain fragment.

The change is only a local rename inside one method. The transaction calls, the container id, the commitAllowingStateLoss choice and its comment all stay as they are. I am not adding a field or a tag, because nothing here needs to look the fragment up again. Since the variable is local, nothing outside the method can refer to it, and no other file needs to change. There is no new behaviour for a test to pin down. It is enough that the project compiles and the theme detail screen still shows its fragment.